The badge-list success handler still refers to the old card source type and to unclear `pf` and `ze` packages for `Unit` and `LogLevel`. The rest of the card code is moving to the renamed card type, the standard Kotlin runtime and the `logging` package. This handler must match so the module builds consistently.

`BadgesSuccessHandler` keeps a `CardSource` and a `BadgeListCallback`. It implements `Function2` and takes `Unit` from `pf` and `LogLevel` from `ze`. `CardManager.fetchBadges` and the sibling handlers (the badge error and network error handlers, and the activate, issue and revoke handlers) are switching to `app.cards.CardProvider`, `kotlin.Unit` and `logging.LogLevel`. Left alone, this class would expect a different type from the one `fetchBadges` passes in. It would also probably return a `Unit` unlike the one the Kotlin caller expects. Java has no type aliases, so I can't bridge the old name. I'll change the field type, the constructor parameter and the three imports directly, and leave the body's behaviour alone.

One catch: `CardProvider` used to be the type of the card-kind parameter in `issueVirtualCard`, and that type now becomes `CardType`. I need to check that nothing in this package still resolves `CardProvider` to the old meaning. A test should confirm that a badge fetch still records every active badge as activated and still hands the full list, active or not, to the callback.